Tapping an image in the post or reply editors should open the picture screen with that image's item and position, and editing it should still work. Today these screens force the item into a fixed extra type that may no longer match how the content item is stored, which risks a crash on tap.

In this activity, both the list click handler and the click listener for the first item build an Intent to PicActivity. Each casts the ContentItem (itemList.get(position) in one, itemList.get(0) in the other) to Serializable before putExtra. That cast pins which putExtra overload is used. If ContentItem no longer implements Serializable (probably it now uses Parcelable), the cast compiles but throws ClassCastException at runtime. If it still does, the cast is simply redundant. Dropping the cast lets the compiler pick the overload that matches ContentItem's declared type. I prefer this to making the model carry both interfaces. The java.io.Serializable import then has no use and goes away.

ReplyActivity and ReplyActivityHasEdittext use the same pattern and need the same edit. PicActivity's reading side still needs a look so that it uses the matching getter, along with anything it sends back for REQUESTCODE_ALTERPIC. A test should open an image from a later list position and from the first item, then check that PicActivity receives an equal item and the right position.